When the engine runs a query in a rewritten form, the result it gets back can use different column labels than the user wrote. An alias may have been renamed internally, and the column order may differ. The user should get back a result shaped like the query they wrote: one column per select item, in the written order, labelled with their alias. The metadata should name the real table and column each item reads. Values must be unchanged. Without this, clients see unfamiliar labels and misplaced columns.

The result reshaping now lives in a new class, ResultRewriter. It takes the connection and a source IResultSet. Its rewrite method matches each select item to a source column. It does this by label, going through an alias map when the engine renamed an alias, and falls back to position when the label isn't found. Unless the source already resolved the aliases, it asks a ColumnResolver, through ColumnMetaBuilder, for the table and column names. If that throws, or returns a different number of entries than there are select items, it keeps the source's own names. A select list that still contains a wildcard is left untouched.

I want a test in ColumnResolverTest that exercises the mismatch cases together. Through the default IDataAccess I insert a row into people. I then run a source query whose labels and order differ from the written one: age labelled n2, then name, then id. The written query is "SELECT age AS n, name AS who". The alias map sends n to n2. So the first item must be found through the map, and the second, who, must be found some other way. Since who is absent from the source labels, the fallback presumably lands on the column named name. The source also has an extra id column, which must be dropped.

The assertion should pin down several things at once for both columns: table name, column name, alias, and value. The expected output is "people.age AS n = 40, people.name AS who = ann". That fixes the order, the aliases as written, the resolved metadata, and the values carried over from the source. I pass false for aliasesResolved so the resolver path runs. The test also needs the IDataAccess and IResultSet imports.